Paginated lists such as course exam reports, recharge records and transaction records each hard-code the page size 15 twice: once in the request and once in the last-page check. If these drift apart, paging stops early or never stops. One shared value should drive both places on every screen.

In CourseExamListActivity the request sends page_size as the literal 15. The success handler then compares courseExamReport.list.size() against 15 to decide whether to bump page and call loadMoreComplete. The comment above the request already warns that the two must match. The recharge and transaction screens follow the same pattern, except they send pagesize and test size < 15. Nothing ties these literals together, so a change to one without the other breaks paging silently.

I am referencing a single Constants.PAGE_SIZE in both the request and the check in each screen. A per-class field would still leave the screens free to diverge. I am keeping the equality test in CourseExamListActivity, since an exactly full final page is already handled by the empty next response. The other screens need their Constants import. The existing comments that still say "15" probably need wording that doesn't tie them to the number. A test should pin down that the page_size sent equals the threshold used: a full page advances page, and a shorter page ends loading.